In InstituteCodeRedeemActivity, the action bar setup and the saved user id lookup use calls with single-letter names, such as abar.f(true) and a_2.b("user_id", ""). You cannot tell what they do without digging into other classes. The code should use the descriptive action bar and preferences calls that the other activities are moving to, with the same behaviour, so the screen is readable and consistent.

Right now the activity imports a_2 from com.e.a. It fills the user_id request parameter with a_2.b("user_id", ""). It also calls abar.f(true), abar.h(true) and abar.c(true) on the support ActionBar. Other activities are switching to readable names in the same way: setHomeButtonEnabled for f, setDefaultDisplayHomeAsUpEnabled for h, setDisplayHomeAsUpEnabled for c, and PrefsHelper.get for the a_2 read. I follow that same mapping here so each call keeps its meaning. I will not invent my own wrapper or skip the mapping. The three flags keep the same true values, and the null check on abar stays.

The parameter map in getParams is otherwise untouched. role_id is still the spinner position plus 2, and i_code is still the trimmed field text. The only difference is where user_id is read from, and it keeps the empty-string default. A test should confirm that getParams sends the stored user_id, or "" when none is saved. It should also confirm that the up/home button still shows. The other call sites that use the same helper probably need the same rename, so I'll check for them.